The handlers in the activities, including the user center screen, branch on network reply codes written as bare numbers: 99 for a timeout, 95 for a failed request, 96 for success. Nothing at the switch says what these numbers mean, and if the response codes ever change, every screen would need to be found and fixed by hand. The same activities also cast the result of findViewById to View even though it already returns a View, which only adds noise. I want the reply handling to name each outcome clearly and the view lookups to be free of pointless casts. Behaviour must stay exactly the same.

In the user center activity, handleMessage switches on msg.what. 99 shows the "network not good" toast, 95 casts msg.obj to ResBase and toasts its msg, and 96 is success, with arg1 telling the balance reply (1) apart from logout. The comment above the switch explains this, but the numbers themselves carry no meaning. ResultHandler is probably the class that sends these messages. It has RESPONSE_TIME_OUT, RESPONSE_FAIL and RESPONSE_SUCCESS, so I reference those in the case labels instead of repeating the literals. I still need to confirm that these constants are compile-time constant ints equal to 99, 95 and 96. A switch case label needs a constant expression, and a different value would silently reroute replies. The same swap applies in the lock list, pay mode, park and park-detail screens. In ParkActivity, only the 96 case in the lines I have maps to a ResultHandler constant. The case that breaks just before it is not one of these codes, so it keeps its own value.

The casts are a separate, mechanical cleanup. findViewById, on both the activity and a Dialog, returns View, so writing (View) does nothing. I drop it everywhere the target is a plain View. That covers the fields in initViews, such as backview, order and bag, and the locals in the dialog setup, such as sure and del. I keep the real downcasts to ImageView, TextView, Button and PullToRefreshListView, because removing those would break the build under this API level.

Nothing at runtime should change. A check is mostly that everything still compiles and that each screen still shows the same toast or result for a timeout, a fail and a success reply. The lock list also needs to roll pageindex back the same way after a failed or timed-out page load.